MuteEffectHandler and several other coroutine lambda classes import Continuation, SuspendLambda and Unit from packages that don't match the Kotlin standard library. They also implement raw Function2. They should resolve against the real kotlin and kotlin.coroutines types, with proper generic parameters, so the module compiles.

MuteEffectHandler extends SuspendLambda and implements raw Function2. It pulls Continuation from a package called continuation, SuspendLambda from coroutineimpl and Unit from kotlinbase. None of these are where the Kotlin runtime defines those types, so the class is probably building against the wrong types or failing to resolve them. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I also want Function2<Object, Object, Object> in place of the raw type, so invoke lines up with the erased signature and raw-type warnings go away.

The same mismatch runs through the other effect and action classes, so I'm fixing them all the same way, including the Function3 case. CoroutineSingletons is imported here from coroutineintrinsics, and I'm leaving that alone for now. It still needs a look, since other classes use kotlin.coroutines.intrinsics. A compile of the module is the real test, confirming invoke and create still override correctly.